The hashtable's element enumerator always hands each element to the exchanger's exchange step. Only the result can be rejected, never the input. Exchangers need a way to reject an element before it is exchanged, so that work is skipped for elements that will be dropped anyway.

Today ElementEnumerator takes the next element from m_Element and, when m_Exchanger is set, calls exchange on it. A null result, or a failed postCheck on the result, sets m_Next to null, and the search moves on to the next element. A thrown exception is traced and this call reports no more elements. Filtering is therefore only possible after exchange has done its work, so exchange runs on elements that get thrown away. I add a preCheck on the raw element before exchange. If it fails, I null m_Next and continue, just as a failed postCheck does.

Putting the call inside the existing try means an exception from preCheck is traced and reported as the end of elements, the same as a failing exchange. The class comment has to list the failed preCheck among the drop cases. The exchanger type probably needs preCheck declared, and that still needs a look. A test should confirm that an element rejected by preCheck never reaches exchange and is skipped while later elements still come through.